The legal document upload can't yet be started from the KYC screen the way the other legal jobs are, such as the status load, IBAN lookup, company submit and final submit. It also doesn't build against the current view model and error types. The screen should launch the upload like the rest, so users can attach their legal documents.

Today fetchUriDownload calls viewModel.repo.uploadImage(key, uri). On success it calls viewModel.updateStatus(result.data) and then onDone(). On failure it clears message in the state and reports result.error.fields["file"], or the error message if that is missing. The other legal jobs now reach updateStatus through LegalViewModel as a static that takes the view model as its first argument, so this call has to match. The upload result's data is probably not typed as LegalStatus here, so I cast it. The error's fields map looks untyped, so the "file" entry needs a cast to String? before it falls back to the message.

Each of these jobs is launched as a block that takes a CoroutineScope. I'll add a small class in that shape holding the view model, key, uri and both callbacks, and have it delegate to fetchUriDownload. That keeps it consistent with IbanLookupFetcher and the other launched jobs, rather than writing a lambda at each call site. The trailing continuation parameter is unused, as in the siblings. A test should check that a successful upload updates the status and calls onDone once. It should also check that an error clears message and passes the "file" field text when present, and the general message otherwise.